When several native feed ads are alive at once, exposure and click callbacks and reports get mixed up. Any ad can end up reporting the newest ad's wrapper, ad data, request info, config and placement. Each ad should report only its own data so that tracking is attributed correctly.

In NativeFeedAdView, feedAdWrapper, adData, adRequestInfo, adConfig and placementId are static. Every constructor call overwrites the last four for all instances, and every onADLoaded replaces the shared GdtExpressFeedAdWrapper. So an older ad's exposure and click callbacks go to whichever wrapper was created last, and its reports carry the newest instance's ad data and placement. The cause is simply the static modifier on state that is really per ad. I'll make these plain instance fields and update the comments. I won't keep them static with something like a map keyed by posId, because that only adds bookkeeping.

Any outside access through the class name, such as NativeFeedAdView.adData, will stop compiling. No other file changes alongside this, so I probably still need to confirm there are no such references. Static helpers or callbacks inside this class that use these fields need a look too. A test should create two instances with different data, load both, and check that each one's exposure, click and report use its own wrapper and placementId.